Sending mail through the SMTP mailbox misbehaves in several ways. A body line that begins with a dot can end the message early, so text such as a line holding only "." is cut off. A failed attachment encoding is only printed, and the mail goes out without that attachment. A message the server rejects after its data still counts as sent and fires the sent event. After any failure, the same mailbox stays stuck in an open transaction, so the next send is refused. Sends should report failure truthfully and leave the mailbox usable.

In sendMail the message text is sent right after a CRLF, exactly as given. SMTP ends the data at a line holding a single dot, so a body line of "." closes the message early, and a line like ".5 up" probably loses its dot on the receiving side. The fix is standard dot-stuffing: double any dot at the start of a line. A multiline regex over getMessageText() does this with no manual line splitting. I use (?md), where d limits line ends to \n. CRLF text still matches after each \n, and in multiline mode ^ also matches at the very start of the text. Since the receiver strips the extra dot, a test with "Totals:\r\n.\r\n.5 up\r\nEnd" should arrive unchanged.

The attachment catch block prints e_encoder and carries on, so a missing file quietly turns into a message without that attachment. I rethrow instead. The outer catch already turns any exception into a bare IOException. In the same way, the final readValidatedServerLine(250) after the terminating dot is never checked, so a 554 still returns 1 and fires the sent event. I check for null and throw, as the 354 check already does.

Throwing raises the real problem: the outer catch leaves the server mid-transaction. Hosts refuse a new MAIL with a 503 "nested MAIL", so one failure spoils every later send on the mailbox. Outside the data phase, sending RSET and reading its reply is enough. Inside the data phase, RSET would just be read as body text, and only the end-of-data marker or a new connection can close it. Sending the dot would deliver a broken message, so I reconnect with connect(hostName). A flag set after the 354 reply and cleared after the terminating dot tells the two cases apart. I still need to check that connect drops the old socket cleanly, and that hostName holds the host last passed in. If connect itself throws there, that error escapes instead of the bare IOException.

Tests should pin down four cases. A missing attachment file throws, the next send on the same mailbox returns 1, and only one message arrives. A scripted peer that answers the end of data with 554 makes both sends fail. A peer that refuses the first DATA with 554 gives refused, then one sent event, then sent, which proves the RSET path clears the 503. I also guard the RCPT loop against a null address vector, so that case fails through the normal path and not with a stray NullPointerException in the loop condition.